The code passes results around through several separate single-slot holder types whose field names don't match (`result`, `cache`, `g`, `value`). This makes it hard to follow what a shared holder contains. All of these call sites, including the send pipeline's outcome reporting, should use one holder type that stores its content in a single `value` field.

Right now `runSendPipeline` loops on `session.awaitMessages(mode)`. It writes its outcome into a `ResultHolder` through `state.result` and then returns. If every message is released, it stores `ErrorState` for the first message. A load of type 2 stores `CompletedState`. Handled or outside-margin messages store `IdleState`. As a last check, it does an extra `ResponseMode.Final` read, and if that finds a handled message it also stores `IdleState`; otherwise the loop continues. Other code reads the same holder kind through other field names, for example `resultHolder.cache` in `SwitchRunnable`, while the `dd1` users write `.g`. I'm moving all of them onto the shared holder type and its single `value` field, not keeping parallel classes. The shared type's name is unclear, since it is also used to wrap a compiled link pattern, but its slot is what matters here.

The branch order and return behaviour stay exactly as they are. Only the field that gets written changes. Every reader of this state has to switch to `value`, and I still need to check the callers that pass the holder into `runSendPipeline`. A test should pin down each branch's stored state: `ErrorState` carrying `messages[0]`, `CompletedState` for type 2, and `IdleState` for both idle paths. It should also check that the loop reads again when nothing matches.